Today has no way into the Veil. The hub passes Today a callback to open the Veil and one to open the crests, but Today's screen has no place for either, and both navigation actions just pop back. A player only reaches the idle game if they already know where it is. I want the Veil shown on Today: essence, whether inscriptions are waiting, an inscription's price, and a first-run hint while no workout is sealed. Tapping any of these should open the Veil. The Veil's back arrow also needs an accessible label so that it can be found and announced.

Right now PanelScreens hands the hub's callbacks to BodyMetricsScreensKt.TodayScreen, which takes only eleven of the sixteen. The ninth callback (open the Veil) and the fifteenth (open the crests) are dropped. In NavAction, kinds 8 and 1 fall to the default branch and pop the back stack. The idle test reflects this: it opens route "idle" directly through StartedApp.open and never starts from Today. The Veil's back IconButton in IdleScreens has a null contentDescription, so neither a screen reader nor a test can find it by name.

I'll wrap Today in a dashboard that places a veil block under TodayScreen. The block takes the ninth and fifteenth callbacks. Kind 8 navigates to "idle" and kind 1 to "idle/collection/Crests". I prefer this to widening TodayScreen's signature. TodayScreen is an earlier form that already receives its callbacks by position, and the veil block is the only control that needs these two. The block reads the idle state, relic, crest and gacha rows from the stores. It re-reads after changes to those tables or to the trials, so buying an inscription shows up without reopening anything. The back arrow gets the description "Back".

I'm unsure which style the dashboard draws the block in. Nothing I know of decides it, and the test expects the full style: header, essence, the "No inscriptions waiting" row and the price. With no sealed trial it should show "Seal your first workout to open the Veil." The block's whole body opens the Veil. That includes the "Buy for 500 essence" text on Today, so tapping it should land on the Veil rather than buy anything. The Veil's rate link opens the idle rate screen, and the system back from there has to return to the Veil, not to Today.

The test should start at Today with 800 essence and no relic. It should find the block's words ("Veil", "800", "Essence", the empty inscription row, the first-run line) and tap "Essence" to reach "The Veil" with RELIC ×1.00 and "Houses". Then it goes back through the "Back" icon, re-enters through the price text, and follows the "… a day" link to the ESSENCE rate screen and its explanation. A system back from there should return it to the Veil. From there the existing flow continues: buy for 500, essence drops to 300, then inscribe. To detect the draw I'll wait for the RELIC header to move off ×1.00. That is the value the test checks against the stored multiplier, so it is a direct signal that the draw happened. After the draw the test should also confirm that the inscription row is empty again. It should confirm that the collection lists the relic under its capitalised family with a count of one. No crash files should appear.

Beyond NavAction and PanelScreens, the block needs a few things elsewhere. It needs the veil's word forms under the name its header reads them by, in Words. It needs a rarity brush and a forward-chevron icon in ColorBlend. The comment in PanelScreens that lists which callbacks have no place in TodayScreen, and the one in NavAction that lists which callbacks pop back, also need updating.